The install and replace hooks in ChangeNTServ and the other product actions take placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the support object and which is the old action. The parameters should get descriptive names, used consistently across the action classes.

In ChangeNTServ, install currently takes a ProductActionSupport named arg0. It hands arg0 to super.install and later to logEvent when a ServiceException is caught. replace takes oldAction plus a ProductActionSupport named arg1, and simply forwards it to install. So the same kind of object is called arg0 in one method and arg1 in the other, which makes the logging path and the replace delegation harder to follow.

I'll name every ProductActionSupport parameter "support", since build already uses a short descriptive name (pbs). oldAction already reads well and stays as it is. This is only a rename. Behaviour stays the same: the same calls run in the same order with the same arguments, and the signatures don't change for callers. Other product actions such as DBCheckExitCodeProdAction get the same treatment, including their @param javadoc tags, so the docs don't name parameters that no longer exist. A compile is enough to check it, and existing install tests, if there are any, should pass unchanged.